The list row composable builds its outer row, its text column and its label row by calling the composer directly. Each of these captures the wrong kind of context. It grabs a composition context from the composer where the layout node needs the current composition-local map. The layout code downstream expects the local map, so locals such as theme or density may not reach these nodes in the right form. The layout blocks in the list row should capture the current composition locals, as the other list-preview composables are being updated to do.

Right now each of the three layout blocks in ListRowKt follows the same pattern. It builds a measure policy, takes the compound key hash, and then calls composerImpl.currentCompositionContext() and stores the result as a CompositionContext. After that it materializes the modifier and creates the node. A composition context is a parent handle for subcompositions. It is not the map of composition locals that a layout node records so it can resolve locals. Passing the context here mixes up two separate concepts. The node probably gets locals from the wrong place, or the types do not line up where the value is consumed.

The fix is to call composerImpl.getCurrentCompositionLocalMap() in each block and type the variables as CompositionLocalMap. I also need to switch the import from the androidx CompositionContext to the project's CompositionLocalMap. I'm keeping the same variable names (context, columnContext, labelRowContext) so that later code that sets them on the node still compiles unchanged. I will not fetch a context and then extract its locals, because the composer already exposes the current map directly. The same correction is being made in ListPreviewImageMosaicKt, and I should search for any remaining currentCompositionContext() calls in other layout blocks. The setter that consumes these values probably needs a look too, to confirm it takes a local map.

A test should render a list row inside a CompositionLocalProvider and check that a provided local is visible inside the nested column and the label row.